In the filter screen's list of OR conditions, the spinner lists handed to the create-filter activity fall out of step with the rows. RecyclerView rebinds rows on scrolling, refreshes and deletes, and each rebind leaves extra or stale spinner references. The activity can then read the wrong row's type, check/uncheck or check-in stage selection. Each position should map to exactly one current spinner. Deleting a row should also refresh the row just above it, not only the rows below.

In onBindViewHolder, the adapter appends holder.binding.spinnerType, spinnerTypeCheckUncheck and spinnerCheckinStage to spinnersTypeArray, spinnersConditionType and spinnersCheckinStage on every bind. It then passes those lists on through sendCompleteFilterDataInterface. A bind for a position that already has an entry still appends, so the lists grow past getItemCount(). Index i stops matching row i, and the activity probably reads selections from stale or duplicate views. My fix is a small helper that replaces the entry at position when one exists and appends otherwise. Clearing and rebuilding the lists would not work, because onBindViewHolder is called per row and never sees the whole set. Appending only when position equals the list size would also fall short, since a recycled holder for an existing position must overwrite the old reference. One edge case remains: the else branch appends even if position is past the end, so a bind that arrives out of order could still misplace an entry. Whether that can happen here still needs a look.

On delete, notifyItemRangeChanged currently starts at the removed position. That skips the row above, which may need its trailing divider updated when it becomes the last row. I will start the range at Math.max(position - 1, 0) so deleting row 0 still works. The delete path also needs checking to see whether it removes the spinner entries. Tests should confirm that the list sizes equal the row count after repeated rebinds, and that after deleting the last row the new last row's divider is updated.